The portfolio tests do not check enough, and the photo export check does not work under Robolectric. After a listing is added and the app moves to the portfolio screen, nothing confirms that the bottom navigation bar shows the portfolio tab as selected. The export test counts saved photos by querying the gallery, which has no real provider behind it in tests. It should instead confirm that every photo of the listing, five of them, reaches the device's media store. This matters because a broken export or a wrong tab would otherwise pass.

The export test waits until the "AlertMediaDownloaded" text appears. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver and expects the cursor to hold 5 rows. Under Robolectric, no media provider is registered for that authority, so the query probably returns a null or empty cursor. The assertion then fails or throws, whatever the app actually did. The add-to-portfolio test has a different gap. It checks that FPortfolio is shown and that the list contains the new id, but not that the bottom navigation follows along.

For the export, I don't want to register a fake MediaStore provider. That would mean building a provider just to read back rows. The shadow content resolver already records every insert, so I'll go through getInsertStatements() via shadowOf. I'll count the inserts whose URI authority is "media" and whose DISPLAY_NAME value is "1210", which is the name this listing's photos are saved under in the fixture. Filtering on both keeps any other inserts out of the count. The count must still be exactly 5. If it is not, the failure message should include the total number of recorded inserts, so a miss shows at once whether nothing was written or something was written under other values. The Cursor import goes away, and imports for shadowOf and ShadowContentResolver come in.

For navigation, I'll take the first BottomNavigationView from the host and assert that getSelectedItemId() equals R.id.destination_portfolio. I'll place this right after the portfolio fragment is reached and before the list check. That way the test pins down that the tab selection matches the screen the user lands on.